The header view at the top of the video-with-comments detail page no longer matches the helpers it relies on. It calls the like animation, the sender list, the pendant avatar, the count formatter and the crown adapter's base class by names those classes probably no longer offer. The like animation is also driven through two short methods, `i` and `q`, whose meaning is unclear. The page should build again with the header working as before: the like animation plays, the like count is formatted, the avatar and pendant load, and top senders show their crowns.

Today the header view drives the `LottieAnimationView` through `i(...)` to attach an `Animator.AnimatorListener` and `q()` to start playback. The listener shows the view in `onAnimationStart`. I can't tell from the names what those two calls are meant to do. The library's public calls for this are `addAnimatorListener` and `playAnimation`, and `TopicRankingAdapter` and `TopicAllFragAdapterV2` are moving to those same calls for their like animations. I'll switch this view too, so every like animation in the app goes through one readable path. The `isAnimating()` guard and the listener body stay as they are.

The other calls are out of step with their helper classes. The like count is formatted with `NumberFormatUtil.formatCount`, the sender list is wired with `setBaseRecyclerViewListener`, and the avatar uses `setIconAndPendant`. The crown adapter overrides `onCreateViewHolder` and `onBindViewHolder`. Those helpers probably now expose `CountFormatter.format`, `setUnifyListener` on `BaseRecyclerView`, and `refreshUserUrl` on `VipPendantHeaderView`. The adapter's base class probably expects `createViewHolder` and `bindViewHolder`, and I still need to check each of these against its class. I'll rename at the call sites rather than add old-name wrappers to the helpers. Wrappers would keep two names alive for one behaviour, and this view would be the only caller keeping them.

The adapter renames need the most care. Both methods carry `@Override`, so if my new names don't match the base class, the build fails instead of the methods silently never being called. That protects me. It also means I must confirm the exact parameter lists: a `View` for creating the holder, and the holder, position, `User` and view type for binding. If the base class still had the old names as well, the adapter could end up creating and binding nothing. So I need to check that the old names are really gone there.

For the count, only the formatting call changes. The branch stays the same: a count above zero is formatted, and zero or negative shows the "点赞" label. I still need to confirm that `CountFormatter.format` gives the same output as the old formatter for large counts, because the header shows it directly. `refreshUserUrl` must accept a null or empty `pendant_url` just as the old call did, since many users have no pendant. In the same batch, `LikeTextButton` gains a way to set its liked colour, but `setSelect` still colours the count the same way, so this view is unaffected.

A test should open a detail page and tap like. It should check that the animation view becomes visible and plays once, and that a second tap during playback doesn't start it again. It should check that a like count above zero shows formatted and a count of zero shows the label. It should also check that the sender list fills through the adapter, with avatars loaded and the right crown icons on the top senders.